The school search screen still uses an unclear short import, `c.u.a.c_2`, as the base class for its school spinner adapter. It also gets the API through an old `ServiceManager` accessor. Other screens are moving to readable library types and a single shared service accessor. This screen should do the same, so it reads clearly and stays consistent with the rest of the app. Its behaviour should not change.

`SearchSchoolActivity` builds its `SchoolAdapter` on top of `c_2<JsonElement>`, taking a context and a list of schools. The adapter overrides `getView` and works with `MaterialSpinner` and `SchoolSpinner`, so that unclear base class is almost certainly the material spinner library's `MaterialSpinnerAdapter`. The constructor shape and the `getView(position, convertView, parent)` override fit that type. I'll swap the import and the supertype and keep the adapter body as it is.

The activity also fetches the school districts with `ServiceManager.getService()`. Sibling screens are moving to `ServiceManager.fenrozaServices`: community info already calls `communityTypes` through it, and the announcement feed calls its endpoints through it. I'll use that property here too rather than keep a second path to the same client, and `getSchoolDistricts()` with `DistrictsCallback` stays the same.

Before committing, I still need to confirm two things. First, that `MaterialSpinnerAdapter` has a public `(Context, List<T>)` constructor and an overridable `getView` with the same nullability. Second, that `getItem` returns `JsonElement`. There is no logic here to unit-test. The checks are that the build compiles, and that on a device the school spinner still lists and selects schools and the districts call still reaches its callback.